LarkSupport's field-naming mapper carries a redundant cast and an import that exists only to support that cast. The result is noise and IDE warnings. The wanted outcome is a simpler declaration with the same behaviour, so the Gson naming policy still maps fields to lower-case underscore names.

FIELD_NAMING_MAPPER is a Function<Field, String>. Right now it is built by casting FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES to FieldNamingStrategy and then taking a method reference to translateName. The cast does nothing, because FieldNamingPolicy is an enum that already implements FieldNamingStrategy, so translateName resolves the same way without it. The FieldNamingStrategy import is there only for that cast. I'll drop both and reference the constant's translateName directly. Behaviour doesn't change: the same enum constant's method is bound.

This is part of a wider cleanup of redundant constructs. That includes the needless cast on the JsonResultMapper lambda in SAO, the concatenated "Bearer" string, and the empty compact constructor in Path.Builder. Because the mapper's output should be identical, a test could check that a camelCase field such as fooBar maps to "foo_bar".